Tapping a workout card in the day plan does nothing. The fragment's screen collector ignores every screen, and the click handler does not carry the card's date, display name or where it was opened from. Tapping a recommended, completed or challenge workout should open its workout preview for that plan date, with the card's name and origin. It should go through the same freemium step as other workout entry points.

Right now the adapter hands a bare WorkoutRecommendation to dayPlanViewModel.onWorkoutClick. That loses the plan date, the local day name, the WorkoutStartedFrom origin, the WorkoutSource and the preview resource. On top of that, DayPlanFragment collects screens with an empty body, so even an emitted screen would go nowhere. The adapter is moving to BaseOpenWorkoutData, so the view model needs an entry point that takes an OpenWorkoutData, wraps the navigation in checkFreemiumForWorkoutScreen and then builds the preview. I'll build the details args the same way onEditWorkoutRecommendationClick does, since that helper is switching to the source, workoutDuration and localName form of toDetailsArgs. Keeping both paths on one signature avoids two diverging ways of describing a workout.

localName can be null, just as dayText is becoming nullable for edit, so I fall back to workout.name. I emit WorkoutPreviewScreen on mutableScreens with the suspending emit rather than a try-emit, so the event isn't silently dropped when the collector is busy. It carries isFirstWorkoutFlow, the result of isFirstWorkoutV3Interactor() and previewRes. The fragment's collector then has to route WorkoutPreviewScreen, the two freemium unlock screens and InAppPaymentScreen to their destinations. A test should check that the emitted screen carries the given date, the startedFrom key, the source, and the name fallback. It should also check that no preview is emitted when the freemium step redirects elsewhere.